When the system recreates the watchlist screen, for example on a switch to night mode, while the dialog about expired watchlist codes is open, that dialog does not come back properly. It should show again after recreation, and confirming it should still remove the expired codes.

OptionalPastDueDialog2 takes the owning OptionalFragment2 and the list of expired codes as constructor parameters. On recreation the FragmentManager rebuilds the dialog through a no-arg constructor, which this class lacks. So the restored dialog either fails to instantiate or has no owner and no codes to delete. The codes need to live in the arguments Bundle, which survives recreation. The owner needs a way to be found again.

I'll add a no-arg primary constructor and keep the two-argument one as a secondary constructor, so existing callers don't change. It stores the list as a string ArrayList under "pastDueList" and holds the fragment in a nullable field. After recreation that field is null, so I fall back to requireParentFragment() cast to OptionalFragment2. That only works if the dialog is shown from the watchlist's child FragmentManager, and the call site probably needs a check for that. I'm not passing the fragment through a setter or a ViewModel, because the parent lookup is the standard route. The test should open the dialog, force a UI-mode configuration change, and see "Remove expired items" again. It should then confirm and observe a DELETE to members/cancel returning 200.